Preference keys such as "store_code", "vec_fleet_token", "last_sale" and the preferences file name are typed as raw string literals in many places across the app. A typo in any one of them would silently read or write the wrong value. The keys should be defined once and shared by every caller.

In VecFleetRepositoryImpl, the sync path maps each pending transaction to a row and sets codPdv from prefs.getString("store_code"). SettingsRepository writes that value under the same literal, and the XML request defaults and the receipt header read it the same way. Nothing enforces agreement between writer and readers. If one copy drifts, that reader probably gets an empty or null value with no compile error, so syncs would carry no store code.

I am moving the keys into a single constants holder in the pref package and pointing every call site at it, including this one. The values must stay byte-identical, and that includes the file name "rv_cars_prefs". Renaming the file would make existing installs start from empty settings, as the Koin module comment warns. Wrapping AppPreferences in typed getters is another option, but it is a bigger change than needed. A test should confirm each constant equals its old literal.